The deals pager misbehaves when some pipeline stages have no summary and so get no page. Summary refreshes then land on the wrong page, and moving a deal to another stage can crash or put the deal on the wrong page. Several related glitches come with it. A remembered pipeline name that no longer exists is kept instead of falling back to the first pipeline. The indicator line width is computed wrongly. A pending deal stays set after it is handled. Pages, stages and the pipeline selection should always stay consistent.

When the fragment builds the pager, it walks the stage list of the selected pipeline and creates a DealFragment only for stages that have an entry in dealStageSummaries. Stages without a summary are skipped. Two other places then treat the page index as the stage index. One is the in-place summary refresh for the summaryUuid response, which loops over stages and calls pagerAdapter.getItem(i). The other is the stage-change handler, which gets the stages from getStagesForPipeline(selectedPipeline) and indexes them with viewPager.getCurrentItem(). The existing comment even admits that this holds only if nothing was skipped. Once one stage is skipped, every later page is off by one. The refresh then updates the wrong fragments and can even index past the adapter's page count. The move logic compares against the wrong stage and adds the deal to the wrong page.

Skipping stages is reasonable, so I want to keep it and record what each page actually shows. I'll add a pageStages list. I'll reset it when the pages are rebuilt and append to it exactly where a fragment is added, so pageStages.get(i) is the stage of page i by construction. The refresh loop and the move handler both read from it. I could instead build a page for every stage, even one with no summary, but that changes what the user sees and needs DealFragment to cope with a missing summary. Keeping a parallel list is smaller and local.

In the move handler, the target stage may have no page at all, because it had no summary. Then indexOf returns -1 and getItem(-1) would fail. So I'll add the deal to the new page only when newPage != -1, and still remove it from the current page. The fetchDeals(summaryUuid) call already comes first and refreshes summaries. It probably won't create the missing page by itself, so the deal shows up there only after a full rebuild. That trade-off is fine. pageStages is initialised to an empty list, so reading it before any build is an empty loop rather than a null dereference.

There are three small fixes along the way. First, on pipeline load, a saved selectedPipeline that isn't in the returned list was kept. I'll check for it with a hasPipeline helper, fall back to pipelines.get(0), and persist that choice. Second, the indicator width formula subtracts gapWidth * size - 1.0F because of precedence. The intent is gaps between lines, so it should be gapWidth * (size - 1). Third, in the handler around pendingDeal, after the pending deal is removed from its page it is never cleared. I'll set pendingDeal to null after the handling block so a stale deal can't be acted on again.

I still need to check whether anything else reads getStagesForPipeline where the page index is assumed. The DealSelectionListener deliberately passes the full stage list to the picker, so that should stay as it is.

Tests should cover a pipeline where a middle stage lacks a summary. A summaryUuid response should update each page with its own stage's summary. Moving a deal from a later page should remove it from that page and add it to the right target. Moving a deal to a stage with no page should not crash. A saved pipeline name absent from the response should fall back to the first pipeline and be saved. The indicator width for n pages should equal (screenWidth − gap·(n−1))/n.